The collector in CollectorDispatcher still uses the opaque names xz2 for the continuation parameter of emit and gac.a for the unit result. Some classes in the package already use the standard Kotlin coroutine continuation and Unit.INSTANCE, and others are moving the same way, so this one is now inconsistent and hard to read. It should declare the standard continuation type and return the standard unit value on every branch. Behaviour must not change: each case does the same work, and a suspended result is still passed back to the caller unchanged.

CollectorDispatcher implements fy4 and has one emit(Object, xz2) method. It switches on caseIndex and covers eight explicit cases, 0 through 7, plus a default that handles the Repository refresh. Every branch does its work and returns gac.a. The one exception is case 1, which calls UpdateProcessor.process with the continuation and returns that result only if it equals a23.COROUTINE_SUSPENDED, otherwise gac.a. So gac.a plays the role of the unit value and xz2 the role of the continuation, but the names say neither. Other classes already use Unit.INSTANCE (ToggleSuspendAction, for example) or are taking Continuation and Unit.INSTANCE in the same sweep. This file is one more spot with the old names.

The fix is a plain type and value substitution. I import kotlin.coroutines.Continuation, change the emit parameter to Continuation, and swap each gac.a return for Unit.INSTANCE, including the one in the case 1 ternary. I also update the comment there that names the fallback value so it no longer mentions gac.a. I could keep gac as a local alias the way StaffCollector keeps a local unit variable, but this method returns at each branch, so a direct Unit.INSTANCE is clearer. I leave a23.COROUTINE_SUSPENDED as it is. Renaming it isn't needed for readability here, and the other files in this sweep keep it too, so changing it alone would create a new mismatch.

The override is the main thing to watch. emit carries @Override, so fy4 must declare emit with Continuation too, or compilation fails. StaffCollector also implements fy4 and takes the same parameter change, which suggests the interface is being updated alongside, but I still need to check fy4 itself. I also need to check how Unit resolves in this package, since this file adds no import for it. Other classes use Unit.INSTANCE the same way, so it probably resolves already. The continuation passed into UpdateProcessor.process in case 1 must also match that method's parameter type after the rename, so that signature needs a look as well.

Edge cases are few because no branch's logic changes. Case 1 must keep passing the suspension marker through untouched; only the non-suspended fallback value changes name. The default branch still catches every caseIndex outside 0 to 7. The casts of value and payload in each case stay exactly as they are.

For tests, I want emit checked per caseIndex to confirm each branch returns Unit.INSTANCE and still has its side effects: counter changes, store updates, and savedState key removals such as "approversRefreshKey", "TRANSFERS_FILTER_RESULT_KEY" and "walletRefreshKey". For case 1, one test should have process return a23.COROUTINE_SUSPENDED and check that emit returns that same object. A second should have it return something else and check that emit returns Unit.INSTANCE.